Copying the deposit address or memo on the cash-in screen uses its own clipboard and toast code. The invite screen and the invite-link dialog repeat the same logic. All copy buttons should go through one shared copy behaviour, so they give the same result and feedback and any future fix lands everywhere at once.

Right now onViewClicked in CashinActivity picks the address or memo text based on which view was clicked. It gets the ClipboardManager through getSystemService with Context.CLIPBOARD_SERVICE, sets a plain-text ClipData with a null label, and then shows the CopySuccess string through ToastHelper.showSuccess. InviteMainActivity and InviteUrlCopyDialog carry near-identical copies of this. The C2C module already has AdvOrderHelper.copyToClipboard, which takes a Context and a String. I'll route all three call sites through it rather than write yet another helper, since one copy routine already exists.

At this call site the text is a CharSequence from a TextView, so I pass text.toString(). Any span formatting is dropped, which doesn't matter for plain address and memo text. After this the ClipData, ClipboardManager and Context imports go unused and can be deleted. ToastHelper and AppContextUtils stay imported here, probably because other parts of the class still use them. The success feedback now comes from whatever copyToClipboard shows, so that needs a look to confirm it still tells the user the copy worked. A test should check that the address button puts the address on the clipboard, that the memo button puts the memo there, and that a success message appears.